The app ships with no cross promotion: the hub and the embedded promotion are never supplied. I want the cross-promotion hub config and embedded promotion to load and show. Getting the hub ad unit lookup to run from ordinary Kotlin coroutines is part of that.

AdUnitLoadContinuation holds the state of LanviTecLookup.findLanviTecAd across suspensions: the saved LanviTecAdUnit in L$0, the result, the label, and the owning lookup. Today it extends c_2, a base type with an unclear name, and its constructor takes a c_2 as the caller's continuation. The new cross-promotion wiring calls findLanviTecAd(LanviTecAdUnit.HUB) from a coroutine started with scope.launch. That means the continuation it receives comes from the Kotlin coroutine runtime. So the state class has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl. That gives it the standard resume, intercept and label handling. Writing an adapter around c_2 would only duplicate that machinery.

The constructor still takes a ContinuationImpl, not a plain Continuation. I still need to check how findLanviTecAd builds it and whether the continuation from the caller always fits that type. HubControllerFactory also has to implement dagger's Factory with javax.inject.Provider, so the activity can build the lookup from lambdas. A test should call findLanviTecAd from a coroutine that really suspends and check that it resumes with the hub unit, or fails cleanly.